The login module scatters raw string literals through its fragments. Endpoint paths such as "users/userLogin?json=" and "userReg/updateUserPwd?json=" are typed inline. So are the "mac" platform tag, shared-preference keys like "loginType", bundle values like "bind", drawable and view id names, and string resource names such as "reset_pwd_success". The same literal is often repeated across several screens, so one typo or one renamed endpoint breaks things silently. I want each such name defined once and referenced from every screen, with no change in behaviour. That makes endpoints and resource names easy to find, audit and change.

In the base fragment every account operation builds its URL by passing a hand-typed path to Constant.URL.getRequestUrlByType. Login uses "users/userLogin?json=", device login "users/addPlatFormUserReg?json=", register "userReg/addUserReg?json=", change password "userReg/updateUserPwd?json=", reset "userReg/updateResetUserPwd?json=" and bind "userReg/updateBindUser?json=". Success and error toasts look up strings by name through OsLocalUtils.findStringByName. Those names are "change_pwd_success", "reset_pwd_success", "bind_account_success", "request_server_error" and "data_error". Device login also hard-codes the platform "mac". Some of these literals appear twice in one method, in the first-attempt callback and again in the retry callback. The sibling fragments repeat "mac", "loginType", "bind", "os_ui_linear_xml" and similar.

The trouble is duplication without a single source of truth. Nothing ties the "mac" written when a device login is sent to the "mac" compared against the saved login type in the quick-login and register screens. If one copy drifts, guest detection or binding breaks quietly, and the compiler never complains. The same holds for resource names, because getIdentifier and findStringByName simply return nothing useful for a misspelled name.

My plan is to reference named constants everywhere. URL paths and protocol values go under Constant, as Constant.URL.KEY_INTERFACE_*, Constant.Platform.KEY_PLATFORM_MAC, Constant.Keys.KEY_LOGINTYPE and Constant.BundleKeys. Android resource names go in a separate OsResource holder, with string names nested in OsResource.StringResorce. The misspelling there is odd, but other fragments will reference it, so I will keep it consistent rather than rename it midway. I prefer this split to putting everything in Constant. Server contract values and local resource names change for different reasons, and mixing them would make Constant a dumping ground.

I also considered moving the URL-building call itself into a helper per operation. That would be a bigger structural change, and it is not needed to remove the literals. For now I only swap arguments and keep each looper call and callback exactly as it is.

The risk is entirely in the constant values. Each one must equal the literal it replaces, character for character, including the trailing "?json=" on the paths and the exact resource names. Otherwise a request goes to the wrong endpoint or a toast shows an empty string. Some pairs need extra care. KEY_INTERFACE_THIRDLOGIN must be "users/addPlatFormUserReg?json=" and KEY_INTERFACE_THIRDBIND must be "userReg/updateBindUser?json=", even though the names do not mirror the paths. TOAST_JSONDATAERROR must map to "data_error". The other fragments need the same treatment, and OsFloat picks up the repeated size ratios such as 0.8535565F. I should grep for any literal that remains so no screen keeps a stale copy.

A test should pin down every new constant's value against the old literal: the six endpoint paths, "mac", "loginType", "bind"/"login", and each string and drawable resource name. If feasible, it should also check that each resource name resolves to a non-zero identifier in the packaged resources. A mocked-looper test for each operation would confirm that the URL passed to requestHttp is unchanged.